The sparks list controller no longer fits the pieces it talks to. It reads the spark session by the wrong fields, so the screen gets no session title or photo-sharing flag. It calls the sparks fetch with old parameter names. Its sort order and own-list state are not reachable in the form the list screen uses. Bring the controller back in line so the list loads and sorts again.

Today, once the session loads, the controller passes `sparkSession.token` and `sparkSession.isEnabled` to `onSessionLoaded`. What the list screen needs is the session's title and whether photo sharing is on. The detail presenter is moving to `title` and `isPhotoSharingEnabled` as well, so I'll read those two. The paging call names its arguments `pageNumber` and `sparkSort`. I'm renaming them to `page` and `sort`, which probably matches the operation's current signature. I still need to check that against `retrieveSparksOperation`. Page size stays at 25, and paging still ends on a short page. `onLikedSpark` currently takes a nullable `ScoreAction`. I'm making it non-null, since a like that reaches that callback should always carry its score. Every implementer of the callbacks interface then has to drop the `?`.

The list screen calls sort order and own-list state through explicit accessor methods. The `sortOrder` property setter already reloads, so I'll add thin wrappers over the property rather than duplicate that logic. A plain `setSortOrder`/`getSortOrder` pair would collide on the JVM with the property's generated accessors. So I'm giving the wrappers `@JvmName` values of `changeSortOrder` and `currentSortOrder`. `isOwnListState` just exposes `isOwnList`. A test should pin down three things. A sort change through the wrapper triggers a reload with the new sort. The session callback receives the title and photo-sharing flag. A page of 24 stops further paging.